The identity networking code has its own HTTP method type even though Ktor already provides one, so every request path carries a parallel type that has to be translated before it reaches Ktor. Callers should be able to use Ktor's HttpMethod directly throughout, including the cross-apps config call.

Right now this API imports com.cylara.identity.network.HttpMethod. The Ktor request adapter turns that into a KtorHttpMethod by passing along its value string. The project type adds nothing over Ktor's, so I am moving the request builder contract and every API implementation to io.ktor.http.HttpMethod. The project type can probably be dropped once nothing else refers to it, but that still needs checking. I keep the adapter building the method from method.value, so custom method names still go through unchanged. Touching the adapter also means opting in to InternalAPI, because bodyType is marked internal in Ktor.

Alongside this, the success wrapper IdmServerOk now calls its payload body instead of data. This call site has to pass body. The JSON parse failure still gets rethrown as ParseException. A test should check that a valid cross-apps config response comes back as NetworkResult.Success with the decoded body, and that malformed JSON raises ParseException.